On a phone-sized screen, the order-progress and finished-order pages of an order with several goods do not let scrolling the page bring every good fully into view. The whole page, goods included, should scroll as one so each item and the buttons are reachable.

Both order pages call the project's `init` extension on `recyclerViewOrderDetail` with only a layout manager and adapter. The goods list lives inside the page's scrolling container, probably a `NestedScrollView`. With the default third argument, the list probably keeps its own scrolling. On a short screen, scrolling the page then does not bring every good fully into view, so part of an item can stay cut off. I will pass `false` as that third argument in `FragmentConfirmOrderProgress` and in `FragmentConfirmOrderFinish`, so that only the page scrolls. I still need to check exactly what that flag controls in `init`. I am not changing the helper's default, because other lists in the app use it and may rely on scrolling on their own.

The test should use a two-good order on a 360×640dp screen. On each page it should scroll the enclosing `NestedScrollView` to each good's name and assert that the name is fully visible. It should also tap "确认收货" and "删除订单" by their text, so the buttons are reached through the same page scroll.